In the text reader's settings sheet, the chips for page mode and background show no label. The content lambda that is meant to draw each chip's text does nothing for these two options. Users see blank chips and cannot tell which mode or background they are choosing. Each chip should show the label of its page mode or reader theme, the same way the other option chips do.

LabelContent is a Function2 that switches on a kind. Two of its branches are meant to render a chip's label text. For now, in both branches, the else path that follows the skip check, `(flags & 3) == 2 && composer.z()` leading to `composer.P()`, does nothing. The r4.b calls are commented out, along with imports of app.reading.ReadingMode and ReadingTheme, with a note that they come with the reader settings work. That work now lands. The settings sheet is being routed through I1.E_2 kind 6 with settings.ReaderSettings, and its chips iterate PageMode.values() and ReaderTheme.values() from the settings package. So the right casts are to settings.PageMode and settings.ReaderTheme, not the app.reading names in the old comments.

I'll import those two types and restore both r4.b calls, casting `this.value` and passing its `label` with the same argument list used elsewhere. I'll also update the header comment so that only the download settings import (RangeMode) stays pending. The skip path and the Unit return stay as they are. It is worth checking that whoever builds LabelContent for these kinds passes a PageMode or a ReaderTheme as `value`, since a mismatch would fail the cast at runtime. A test should render the settings sheet and assert that every PageMode and ReaderTheme chip shows its label.